The coroutine classes use meaningless parameter names such as dVar and p0Var for the continuation and scope arguments. This makes create, invoke and the constructors hard to read and review. The parameters should have descriptive names that say what they carry, with no change in behaviour.

In DelayCoroutine, create takes an ignored Object and a Continuation named dVar and builds a new DelayCoroutine from it. invoke takes a CoroutineScope named p0Var and a continuation dVar, calls create, and runs invokeSuspend with Unit.INSTANCE. The constructor passes dVar to the SuspendLambda super constructor with arity 2. Nothing in these names says that one is the calling scope and the other is the completion continuation. I am renaming p0Var to scope and dVar to completion, which is the usual meaning of the continuation handed to a suspend lambda. I am leaving the ignored obj argument in create as it is.

This is a naming change only. The signatures, casts, the super(2, ...) call and the invokeSuspend path all stay the same. Parameter names are not part of any call site, so no caller needs to change. For consistency I am applying the same rename to the sibling coroutine classes, such as FetchHistoryCoroutine and LoadLanguagesAction. No new test is needed beyond confirming that everything still compiles and the existing coroutine behaviour is unchanged.